The ProcessOutPaymentMethod subtype names are awkward and inconsistent. The plain card variant and the installment variant follow different naming patterns. Callers in the checkout ProcessOut option sources should use the renamed subtypes, so the model reads consistently and the code keeps compiling after the rename.

Right now this source imports ProcessOutPaymentMethod.Card under the local alias CardPaymentMethod. When the gateway reports isInstallmentsSupported as true, it builds the installment variant through ProcessOutPaymentMethod.CardInstallmentPaymentMethod.fromCard(it, actions). Otherwise it keeps the card and swaps in the gateway's actions, which may be null. The sealed model is being renamed, so Card becomes SimpleProcessOutPaymentMethod and CardInstallmentPaymentMethod becomes CardInstallment. Both references here have to follow or the file won't compile.

I keep the CardPaymentMethod alias and only repoint it at SimpleProcessOutPaymentMethod. That way the body of the else branch stays as it is, and another option source that uses the same alias only needs its import changed. The installment call changes to CardInstallment.fromCard with the same arguments. The null-means-false check on the flag and the handling of actions stay the same. Any other users of the old names probably need a look too. Existing tests should still pass after the rename: flag true gives the installment variant, and false or null gives the simple card with the gateway's actions.